On the publish-job page, tapping the "add" cell in the extra-pictures grid does nothing. The same is true on the personal-verification screens. Users cannot attach additional pictures. Tapping that cell should open the system picture picker so extra images can be chosen.

Today the add-image click handlers are empty. In one activity `onAddImageClick` has no body, and in another `onAddImageClicked` has none either. So the first cell of the `rv_images` grid accepts the tap and silently ignores it. The fix is to have those handlers call into the existing picker helpers, `pickImages` and `pickMultipleImages`. That is better than building a separate chooser per screen, because the helpers already probably launch a chooser intent for a result. Whether each helper honours the grid's picture limit still needs a look.

For the publish-job test, I want to pin the behaviour down right after the send-code assertions. I fetch the `rv_images` RecyclerView and click the view holder at adapter position 0, which is the add cell. Then I assert that the next activity started for result carries `Intent.ACTION_CHOOSER`. The personal-jobs test gets the same check, so both entry points are covered.